The click listeners on the home screen cards and the search screen use parameter names that are hard to read. Some are all-lowercase run-together class names, such as appnewcholderclicklistener or homemodulesbean. Others use the unclear shadow$_klass_. The long names make the click handlers tiring to scan, and the odd one hides what the parameter is. The listener parameters, and the holder and bean arguments in the constructors, should get short, readable camel-case names. Nothing the clicks do should change. The aim is code that is easier to review and maintain.

In the category card listener, the static onClick_aroundBody0 takes the listener instance as its first parameter, named appnewcholderclicklistener. Several lines of the body repeat that name to reach owner.selectedCategoryIndex and data.getCategoryList(). The constructor arguments are appnewcholder and homemodulesbean, and they are stored in owner and data. The logic itself is sound. It reads the selected index at click time and returns early when the list is null or the index is out of range. Then it puts isCategory2Search, category2Name and categoryId into a bundle and starts SearchActivity. The problem is purely readability.

I'm renaming the first parameter to listener, and the constructor arguments to holder and homeModulesBean. These follow the type names in camel case. I'll use the same listener name in the sibling listeners. In the item listener for the B card, homeitemsbean becomes homeItemsBean. The search activity listeners currently name their parameter shadow$_klass_. A shared name keeps the whole set consistent, which is worth more than picking a clever name per class.

This is a rename only. The static JoinPoint setup, the method signature strings passed to makeMethodSig, and the field names owner and data all stay exactly as they are. Renaming parameters does not affect those strings, and I must not touch them by accident. I also keep the repeated listener.owner.selectedCategoryIndex reads inside get() rather than reusing the local index. Folding them in would be a behaviour-adjacent edit that doesn't belong in this change. For tests, the existing click behaviour is what to pin. An empty or null category list does nothing, an out-of-range index does nothing, and a valid index launches the search with the right name and id.